The rename-file action in the audio export screen builds the current file name for the rename dialog through an opaque helper, G9.b_2.J. I want that call replaced with the standard Kotlin call for a file's base name, so it is clear what is passed to the dialog and the code is easier to maintain.

Right now ExportAudioClickListener picks the file to rename. It takes the Audio's URL as a File when audio3 is non-null, and otherwise uses the view model's exportedFile value. If it has a file, it puts G9.b_2.J(fileToRename) into the "arg" pair for RenameDialogFragment. The helper's name is unclear. Sibling listeners use their result as a base name, and the rename watcher appends the extension itself. So J is probably the name without its extension. I'll call kotlin.io.FilesKt.getNameWithoutExtension directly and import FilesKt. The Pair, the bundle building and the fragment show all stay as they are.

The same swap is going into the other export, merge and video-creation listeners, and G9.b_2.I becomes FilesKt.getExtension elsewhere. Keeping them matched matters. A test should pin down that a file like "song.mp3" puts "song" under "arg", that a name with several dots keeps everything before the last dot, and that a name with no extension passes through unchanged.